Debug logging across the app goes through an unclearly named static call, V3.v_2.l, and in some places it is preceded by a pointless j6.a.a.getClass() statement. It is hard to read and to find. Every such call site, including the calendar dates loader, should log through one clearly named entry point with the same behaviour.

In the calendar dates loader, case 0 fetches the "date" array and then logs an empty param array. It does this by calling j6.a.a.getClass() and then V3.v_2.l(param). The getClass() call does nothing useful. Its result is thrown away, and it probably only forces a null check or class load on j6.a.a. The same pair appears in the visitor details task. Other callbacks, such as the login, refresh, forgot-password and share-invitation ones, call v_2.l directly. I'm routing all of them through DebugLog.log(Object[]) in the logging package. That gives one readable name and keeps the varargs-style Object[] argument unchanged. It's better than renaming v_2 in place or wrapping it per class.

Here I add the import and replace the two statements with a single DebugLog.log(param). Nothing else in the loop over jSONArray changes. Dropping j6.a.a.getClass() is the only part that could change behaviour, so I'll check that j6.a.a has no needed initialization side effect. DebugLog also has to exist and forward to the same logging. A test should check that loading dates still fills calendarFragment2.events.